The alert card view holder decides between the v2 and legacy presentation by asking the startup-progress settings whether the new design is enabled. That query is being replaced by a general support check on the same settings object. The card should follow that check everywhere it branches: which card layout it inflates, how it styles messages, and how it formats the weekday in the date.

Today `settings`, taken from `searchComponent.getStartupProgress()`, drives three decisions through `isNewDesign()`. The constructor picks `view_alert_card_v2` or `view_alert_card`. The message binding derives `legacy` from the negation and uses it to choose whether colors come from the badge and which message layout is used. `bindDate` picks either a full lowercase weekday or a short uppercase one. The settings API is moving to `isSupported()`, probably changed in the other files, so every call site here has to switch. Leaving any one on the old query could split the card: for example, a v2 layout would be inflated while the date still uses the legacy format.

I'm doing a straight swap at all three sites and keeping the polarity identical, including the negation in `legacy`. I'm not caching the value in a field, because the existing code reads `settings` each time and I want to keep that behavior. Other callers of `isNewDesign()` in the project still need a look, as does the question of whether that method stays. A test should check that when `isSupported()` returns true, the holder inflates the v2 layout and formats the date with a lowercase full weekday. When it returns false, it should use the legacy layout, uppercase short weekday, and badge-derived message styling.